In the ant colony's pheromone update, the decay factor is stored in a local variable that reuses the name of the reinforcement setting `rho1`. This makes decay and reinforcement easy to confuse when reading or editing the method. Give the decay factor its own name, with no change in behaviour.

The method first computes `phi1` from the ratio of initial to current cost multiplied by `rho1`. In that line `rho1` can only be the reinforcement setting from the enclosing class, since the local is not declared yet. The very next statement then declares a local `Double rho1` holding the decay factor, built from `rho`, `step` and `ITERATION_LIMIT`. From there to the end of the method, every `rho1` means decay, and the class-level reinforcement value is hidden. The code compiles and gives the intended result, but the same name means two different things a few lines apart. Anyone who later adds a reinforcement term below that declaration would silently pick up the decay factor instead.

I rename the local to `decay` and use it in the one place that reads it, the clamped multiply against `minPheromone`. Renaming the class-level setting instead would touch every other use of it, so the narrow change is cleaner. The arithmetic and clamping order stay as they are. A test can fix a seed or a known pheromone matrix and check that the matrix after one update is identical before and after the rename.